In the CSV writer, the flag that decides whether a field's value gets escaped is misleadingly named `isUnique` and declared as a boxed `Boolean`. The name says nothing about escaping, which makes the row-writing logic hard to read and maintain. It should be clear and idiomatic, with unchanged output.

While building each row, the writer computes a flag for every non-null field. The flag is true when the value contains the quote character, the escape character, the separator, a newline or a carriage return. If it is true the value goes through `escapeValue`, and otherwise it is appended as is. The quote character is written around the value whenever it is not `'\u0000'`, whatever the flag says. The flag is called `isUnique`, which has nothing to do with what it tests. It is also a `Boolean` holding a primitive expression, so it is autoboxed for no reason.

I'm renaming it to `needsEscaping` and making it a primitive `boolean`. The condition, the quoting and the escaping branch stay exactly the same, so output is unchanged. Existing tests with fields containing quotes, separators and line breaks should keep passing, along with plain fields, to confirm behaviour is preserved.